CheckForgotPasswordCodeMutation is written against opaque single-letter types and methods (w_2, b_2, d_2, k_2, z_2, g_2, and overrides a, b, c, d). Nobody can tell from reading it which method serializes variables, which returns the operation id or document, or which builds the response adapter. The other mutations in app.graphql are moving onto the Apollo Kotlin 3 API (Mutation, Operation.Data, Adapter, JsonWriter, CustomScalarAdapters). This one should follow so they all read and behave the same. Its operation id, document, name and variable writing must stay unchanged.

Today the class implements w_2<Data>. It overrides a(writer: g_2, customScalarAdapters: k_2) to write the email and code through EmailCodeAdapter.instance.writeEmailCode. It returns the hash from c(), the document from d(), and a b_2<Data> built by d_2.d(CheckForgotPasswordCodeAdapter.instance) from b(). Data extends z_2.a_2. These roles line up with Apollo 3's Operation contract: serializeVariables, id, document, adapter, with Data implementing Operation.Data. So I switch the supertype to Mutation<Data> and rename each override to match.

For the adapter, I use CheckForgotPasswordCodeAdapter.instance.obj() and drop the d_2.d wrapper. The sibling mutations (EditIsOver18, SetTimezone, DeactiveAccount) make the same change in the same migration, so I keep this one consistent with them. I also add a rootField() override returning a CompiledField named "data" of ObjectType "Mutation", matching the others. The Apollo interface probably requires it now, and the old code had nothing like it. The id hash and name stay as they are.

One wrinkle: the override is now called document(), and its body calls document(). That resolves to the override itself rather than a companion member, so it would recurse forever. The document text probably needs to come from a companion property or a qualified call, and I need to check the companion object before settling it.

Beyond this file, EmailCodeAdapter.writeEmailCode and CheckForgotPasswordCodeAdapter must take JsonWriter and CustomScalarAdapters and be Apollo Adapters, so they still need a look. A test should pin down four things:
- id() returns the same hash.
- name() is "CheckForgotPasswordCode".
- document() returns the text without recursing.
- serializeVariables writes the non-null email and code.